Callers of PersistentUtil.deproxy (and similar lookups like subCaixaBO.buscaPeloId) still wrap every result in an explicit cast to the class they just passed in, e.g. SubCaixa. These casts are noise and can drift from the class argument. Call sites should read the typed result directly.

In SangriaSuprimentoCaixaBOImpl, the user's SubCaixa from the AberturaCaixa and the treasury SubCaixa from getParametroAberturaCaixa() are both unwrapped with PersistentUtil.deproxy(x, SubCaixa.class), and each result is cast back to SubCaixa. Across the codebase the same cast-after-deproxy appears for Item, Filial, Pessoa, Servico, ReservaEstoque and others. Dropping the cast only compiles if deproxy's return type follows its Class argument, so that signature probably needs to be generic and is worth confirming first. The same goes for the generic BO lookup buscaPeloId used with subCaixaBO.

I'm removing the casts rather than leaving them as harmless redundancy. A cast that names a different class from the argument could hide a mismatch the compiler would otherwise flag. The values and the logic that follows stay the same, including the fallback that puts both movements on the treasury sub-cash. The existing tests for sangria/suprimento movements should pass unchanged. The one thing to check is that every deproxy call site still compiles.